The player listener used for ads still depends on opaque types with unclear names (such as d0_2, k_2, c_2, b_2) rather than the public ExoPlayer types the rest of the app now uses, such as Player, PlaybackException and PlaybackParameters. It therefore does not fit alongside the player code elsewhere and is hard to read. It should be typed against the standard ExoPlayer player, listener, error, track and ads interfaces, so it compiles with the current player library. Every method must stay a no-op.

Today ExoAdsLoader extends d0_2.a_2, a listener base class with an unclear name. Its callbacks take equally unclear types: h6.b0_2 and g_2 for track changes, b0_2 for playback parameters and k_2 for errors. start takes c_2 and b_2, and setPlayer takes d0_2. Every body is empty. Other code moving to com.google.android.exoplayer2, such as the signup activity that uses Player, PlaybackException and TrackGroupArray, can't sensibly pair with this class while it speaks a different vocabulary.

I'll have the class implement Player.Listener instead of extending the opaque base. I'll map each parameter to its public counterpart: TrackGroupArray and TrackSelectionArray for track changes, PlaybackParameters, PlaybackException for errors, and Player for setPlayer. For start I'll use AdsLoader.EventListener and AdViewProvider. The existing parameter names, adsConfiguration and listener, don't describe those types well, but renaming them isn't needed to compile.

The subtle part is @Override. In the Player.Listener version we build against, onTracksChanged with the array pair and onSeekProcessed may no longer be declared, or may be deprecated. Keeping @Override on either one risks a compile error. So I'll drop @Override from those two and keep them as plain no-op methods. The annotation stays on onPlaybackParametersChanged and onPlayerError, which do match the interface. The remaining @Override methods in the class still need a check against the interface. A plain method that no longer overrides won't be called by the player, but since these are empty that changes nothing observable.

A test should confirm three things: the class compiles as a Player.Listener, it can be added to a player, and no callback, start or setPlayer call throws or has any effect.